The payment and refund screens are typed on ApplyPresenter even though they implement PaymentContract.View2 and are wired through DaggerPaymentComponent and PaymentModule. They should be typed on the presenter that belongs to the payment contract, so the screen's declared presenter matches the contract it implements.

PaymentWaySetActivity, the screen that loads, edits, reorders and saves payment-method tags, extends WEActivity<ApplyPresenter> while implementing PaymentContract.View2 and importing PaymentModule. The generic parameter therefore names a presenter from the approval feature, not the payment one. The same mismatch shows up in SelectPaymentWayActivity, AddPaymentActivity, PaymentInformationActivity, PaymentActivity, PaymentListsActivity, AddRefundActivity, EditRefundActivity and RefundInformationActivity. It probably comes from copying an existing screen. The declared type should be PaymentPresenter, which matches the contract and the Dagger wiring.

I change the import and the type parameter together in each activity, in this file and across the set, so every payment screen agrees. I still need to check that PaymentModule and the component provide PaymentPresenter for View2 and inject it into these activities. I also need to check that every method these screens call on mPresenter exists on PaymentPresenter. A test, or at least a compile-and-launch check, should confirm that injection fills in PaymentPresenter and that saving the tag list still reaches renderData.